Work orders and their items are currently bare marker types, so client code has no way to duplicate one. The object factory already turns tracking XML back into a copy, but it offers nothing similar for work orders or work order items. It also cannot hand out a blank manufacture order item or pricing rule. Callers need these copies and new objects from the factory so they depend only on the interfaces and never on the implementation classes.

FBObjectFactory builds client objects behind their interfaces. For tracking it already reads XML from the object's getXml through the private readXml helper, which uses XMLDecoder, and casts the result. I am giving WO and WOItem real properties and a getXml, and their Impl classes a setter for every property, so the XML decodes to a full copy. That makes the same readXml-and-cast approach the natural fit. I will add a WO and a WOItem reader beside createTracking, and document each as reading the XML of getXml back into a copy. A separate copy constructor or clone on each Impl would mean keeping a second list of fields in sync. XML reuse avoids that.

MOItem and PricingRule only need blank instances, so those factory methods simply construct MOItemImpl and PricingRuleImpl. I still need to check that both classes exist with public no-arg constructors. A few edge cases matter. WOImpl has two setItems overloads, one taking List and one taking ArrayList, while getItems returns ArrayList. I must confirm the decoder restores the items through the ArrayList one. XML from a different type will fail at the cast with a ClassCastException, which I accept. A test should round-trip a WO that has items, dates, a location and users, and a WOItem with cost, quantities and tracking. It should assert that the fields match and that the decoded object is a distinct instance.